The callback classes, including the Ask-AI action handler, derive from project-local lambda base classes. Two near-duplicate copies sit in different packages. Every such callback should share the Kotlin runtime's standard lambda base, so behaviour is consistent and the duplicate copies can be retired.

Today AskAiActionHandler extends com.selrabex.fotoaikeyboard.jvm.LambdaBase and implements Function1. Its kind field picks the branch: a retry or connectivity action, sending an AskAiChatModel at 2, and filling paywall intent extras otherwise. The sibling callbacks are split between that jvm.LambdaBase and a second com.selrabex.fotoaikeyboard.internal.LambdaBase. Examples are NoOpCallback, ThemeItemClickAction, DialogDismissAction and AdStore. So there are two parallel bases for the same role. I could consolidate onto one of the local copies, but the Kotlin stdlib already ships kotlin.jvm.internal.Lambda for this purpose. These files already import kotlin.jvm.functions.Function1, so depending on the stdlib base adds nothing new. Keeping either local copy would just preserve a duplicate.

The switch is only a change of superclass and import. Lambda's constructor takes an arity int, so I still need to check that each subclass's super call passes a matching value, probably 1 for these Function1 classes. I also need to check whether any subclass relies on a method that exists only on LambdaBase. Every remaining LambdaBase user in other files has to move too before either local base can be deleted. A test should pin down that each kind branch still runs the same way and that getArity reports 1.